Toasts are shown through several different helpers across the app: a ToastUtils class with showLongToast and show, a DataUtils helper, and an unclearly named media helper that builds the message itself. In the phone settings screen, the warnings for do-not-disturb volume changes, unreadable clipboard and missing SMS permission should go through the same single toast path the rest of the app uses. That keeps behaviour and duration consistent.

PhoneSettingActivity calls ToastUtils.showLongToast with the application context in three places. The first is the SecurityException from setStreamVolume when do-not-disturb blocks a volume change. The second is the SecurityException when reading the primary clip, just before the early return. The third is the branch where SMS permission was not granted. Each call passes the context and a fixed Chinese message. I route all three through com.quasavik.mylibrary.data.AppDataUtils.showLongToast with the same arguments, so the messages and the surrounding control flow stay the same. After a rejected change the volume is still read back, and the clipboard path still returns.

I use the fully qualified name rather than adding an import, matching how the migrated ToastUtils call sites in SearchAppActivity are written. Elsewhere, ToastUtils.show calls become long toasts. The media helper that took a prefix and message becomes a concatenated string, and DataUtils users switch too. Once every caller has moved, ToastUtils probably has no remaining users, but that still needs a project-wide search before anything is deleted. A test should check that each of the three error paths shows its message as a long toast.